PendingStatusResult is still written against placeholder types, ApiClient and ApiResult, that the Google Play services common API does not provide. The surrounding mediation code is moving onto the real types. This class needs to build and interoperate cleanly with GoogleApiClient and Result, with no change in behavior.

Today PendingStatusResult takes an ApiClient in its constructor and passes it to BasePendingResult. Its createFailedResult override is typed to return ApiResult, and it returns the Status it is given. BasePendingResult comes from play-services, so its constructor probably expects a GoogleApiClient and its failed-result hook a Result. The other classes in this package are switching to those same real types: UnsupportedApiClient now extends GoogleApiClient, and PendingTracker now accepts BasePendingResult<? extends Result>. If this class keeps the placeholder names, it no longer fits with them.

The fix is only a matter of types. I import GoogleApiClient and Result, retype the constructor parameter, and change the return type of createFailedResult. Status already implements Result, so returning the bare status still works, and the existing comment about that still holds. Any caller that builds PendingStatusResult still needs a check that it passes a GoogleApiClient, for example an UnsupportedApiClient. A test should confirm that createFailedResult returns the same Status instance it was given.